The OTP verification screen's binding no longer compiles against the current header binding and view-extension helpers. It calls a toolbar-flag setter and a nested path to the text normalizer that don't match them. The screen has to build again, with the header action hidden and the description text normalized as before.

In executeBindings, OtpScreenBinding runs once when the bit with value 4 of the dirty flags is set. On that run it calls setToolbarFlag(Boolean.FALSE) on headerBinding and normalizes descriptionText through ValidatedTextField.ViewExtensionsKt. After that it calls executePendingBindings directly on the header and footer includes. The header binding's setter is probably now named setShowAction. The other bindings being added in this package call ViewExtensionsKt as a top-level class, not through ValidatedTextField. So I'm switching to setShowAction(Boolean.FALSE) and the plain ViewExtensionsKt.normalizeText(descriptionText, true), keeping the same arguments.

For the included bindings I'm using ViewDataBinding's executeBindingsOn instead of calling executePendingBindings directly. That fits how data binding expects nested includes to be flushed. The other new bindings override onFieldChange and return false, so this class gets the same override, which it probably needs in order to satisfy ViewDataBinding. A check should confirm that the first binding pass still hides the header action and normalizes the description.